On the screen for registering a client's card access, the local variable for today's date is named `currentDateandTime`, yet the formatter produces only a date ("yyyy-MM-dd"). The misleading name should be corrected so readers aren't confused about what it holds.

In the setup code of RegistrarAcessoCartelaActivity, a SimpleDateFormat with the pattern "yyyy-MM-dd" formats new Date(), and the result is stored in a local called currentDateandTime. That string is then appended to the "Data Última Visita: " label on tvRegistraAcessoDtUltima. The pattern carries no hour or minute part, so the name suggests a time component that never exists. Someone maintaining this could easily assume a time is shown or try to parse one. The fix is purely a rename to currentDate, which matches what the formatter yields.

The variable is local and used only once, so renaming it touches just its declaration and that single setText call. Behaviour stays identical: same format, same label text. I'm deliberately not changing the pattern to include a time, and not switching the label to a stored last-visit date from cc, because either would change what users see. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the label still showing today's date in yyyy-MM-dd form.